The dashboard and setup tests each build their own starting state: some create a cloud account by hand with a hard-coded email, some write local preferences key by key, some read node JSON straight from disk, and each has its own way to read a field, wait, or pull a dialog's message. The Wi-Fi credentials test depends on a dashboard-specific rule for all of this. The tests should share one description of an installed mesh and one set of helpers, so setups match and a timeout names the condition it was waiting for.

Today EditWifiCredentialsActivityTest gets its setup from a PolledDashboard rule. That rule supplies start(), plus static helpers: nvget to read a node's stored sysinfo, text to read a view's text, and waitFor to poll a condition. The first test also creates its own cloud record through AskeySimpleService.createRecord with "owner@example.com" and saves the uuid under ACCOUNT_UUID_KEY before starting the dashboard. The second test only calls dashboard.start() and creates no account. So the two tests in this class do not start from the same installed state, and the add-node test carries its own copy of that email and its own record-creation code.

The other tests show the same pattern. AddMeshNodeActivityTest builds a long chain of preference writes, including a JSON room pair, and reads node data with a FileReader. LogInActivityTest and VerifyAccountActivityTest each take a ShadowDialog apart to get the message text. I want one place that says "this many nodes are installed, under this account", and one set of small helpers for reading text, reading the current dialog message, finding the next started screen, and waiting. The ones that are not tied to the dashboard belong on StandIns, which every test already has as a rule.

So in this class I replace the PolledDashboard rule with an Installed rule. Each test begins with Installed.store(0, 1, 2), which probably records the account and the three nodes in the state that setup leaves. Then installed.polledDashboard() brings up the polling that dashboard.start() used to start. The email in the cloud checks becomes Installed.EMAIL, so the assertion follows whatever account Installed writes instead of repeating a literal. onNode() reads through Installed.nvget. Field reads use the statically imported text from StandIns. Waits go through StandIns.waitFor with a short description, "the phone and the cloud have the new Wi-Fi" and "the refused change has ended", so a timeout names what never happened. The final check becomes one assertEquals against dialogMessage(). That lets me drop the Dialog, TextView and ShadowDialog imports and the manual lookup of android.R.id.message.

One alternative is to keep PolledDashboard and add an account-creation step to its start(). That would still tie dialog and text helpers to the dashboard package, while the log-in and verification tests need them too. Another is to keep the per-test createRecord call. That leaves the refusal test without an account, which only works by chance of what the activity reads.

For edge cases: the all-set check used to call isShowing() on ShadowDialog.getLatestDialog(). If no dialog had appeared, that would throw a NullPointerException instead of failing cleanly. The other tests use dialogMessage() in the form waitFor(... dialogMessage() != null), so it probably returns null when nothing is showing. In that case the assertEquals fails and reports the expected message against null. The refusal test now also has a stored account. I need to check that ResetWifiCredentialThread still ends and that the old "HomeMesh,mesh-key-2468" pair is kept, since a stored account could change which path the activity takes.

The tests should keep pinning the same behaviour. The first test checks that the name, key and encryption shown match the stored node, and that after the edit the local pair and the cloud attr both hold "CabinMesh" and the new key. It checks that node 0 has the new SSID, passphrase and encryption "3", and that the reboot view is visible. After ten seconds the progress must be strictly between 0 and 100, and after eleven more the all-set message must show. The second test checks that a refusing node leaves the old pair in place. The other test classes move to the shared helpers in the same way.